In Map, the first parameter of setHit is called state, but it doesn't hold a state. It picks which kind of hit happened: body, corner, track, off track or e-face. The name misleads anyone reading or calling the method. Rename it so it describes a hit type, and leave behaviour unchanged.

Right now setHit(int state, int x, int y) branches on state == 0 through 4. Each branch plays a sound and adds an EffMMR hit effect to rev or pev. The comments on the branches (body, corner, track, off track, e-face) show the integer is a category of collision, not a state of the map or of an object. The word "state" probably reads as the game's own state, which it isn't, so I rename the parameter to type and update every comparison inside the method.

This is purely a local rename. Java callers pass the argument by position, so no call site needs to change, and the sound indices, random ranges and effect offsets all stay as they are. I'm not adding named constants or an enum for now. That would mean touching the callers, which is a larger change than the naming problem needs. No new test is needed beyond checking that the file compiles and the same values produce the same sounds and effects.